DisDataTabFragment no longer compiles. The generated DisDataTabFragmentBinding exposes the list view under a different name, and the view model's default-range flag has been renamed. The day/week/month data tab should build and behave as before: it should show the list and clear the default range after each request.

Right now onActivityCreated reads binding.recycleView to set the recycleView field. requestDataList sets viewModel.defaultRange = false after every loadData call, whether it is a refresh or a load-more. The layout's list now has the id that generates the binding property `list`, so I need to read binding.list. The view model's boolean is now called isDefaultRange, so I need to write to that. This is the same kind of rename being done across the project: other places are moving to posterPager, recyclerView, filter and queryTypeLiveData. I'm only renaming here. Behaviour stays the same, including the reset that happens after every request.

I should still check that the layout's id really generates `list` and that the view model declares isDefaultRange as a var. A test should confirm that the tab renders the recycler view and that the flag is false after both a refresh and a load-more.